The Google editor map fragment no longer compiles against the application's H501M waypoint mission and tracking utilities. Those APIs now take double values, but the fragment still passes an integer default height and float camera bearing and zoom. The fragment should build again and keep passing the same height, bearing and zoom values.

On attach, the fragment reads "DefaultHeight_117a" from preferences with a default of 30 as an Int and hands it to app.h501mMission.init. On camera change it reads bearing and zoom from aMap's cameraPosition as nullable Floats and, when non-null, passes them to setMapViewRotateAngle, app.mTrackUtil.setMapViewRotateAngle and app.getLocalLatLon().setMapZoom. The application now exposes h501mMission as a lazily built H501MMission over the drone. The mission's init, the track util's rotate setter and setMapZoom probably now expect Double. Kotlin does not widen numbers on its own, so these calls stop compiling.

The fix is to convert at each call site with toDouble(). I prefer that to adding Int or Float overloads in the callees, which would spread duplicate entry points. The fragment's own setMapViewRotateAngle still takes the Float bearing, so I leave that call alone. The null checks stay as they are, and the conversion happens only after them. Widening Int or Float to Double loses nothing here. initSpeed(5f) still takes a Float, and I should check that its signature has not changed as well. A test should confirm that the default height of 30 reaches the mission as 30.0, and that bearing and zoom reach the track util and the local position holder unchanged.